The binding classes spell out fully qualified names inline, as in androidx.databinding.adapters.TextViewBindingAdapter in ChatBinding's text-watcher call. This makes long lines hard to read and review. The calls should use short names consistently, with the same runtime behaviour.

In ChatBinding, when the 0x4 dirty flag is set, the full-invalidation path calls TextViewBindingAdapter.setTextWatcher on inputEdit. It passes null before, on and after listeners, casts each one to its nested listener type, and passes the shared callback. Every reference is written with the full androidx.databinding.adapters package, so the line is very long and the three null casts are hard to pick out. Sibling bindings have the same habit with ViewDataBinding.safeUnbox, android.view.View constants and entity types, and those get the same cleanup. I shorten the names rather than restructure the call. The explicit casts stay, because setTextWatcher is probably overloaded and the casts pick the overload when nulls are passed.

Shortening the names only compiles if TextViewBindingAdapter is imported, or already resolves some other way. That needs a look at the file's imports, and I have to make sure no other class with the same simple name clashes. Nothing about behaviour changes. The dirty-flag condition, the argument order and the callback all stay as they are. A compile check, plus an existing test that the watcher still fires once after a full bind, is enough.